Opening logistics or refund details from the seller's order detail screen (and from the order lists and message screens) loads a web page whose token parameter holds the user's category instead of their login token. As a result the web pages probably cannot identify the signed-in user and fail to show the order's logistics or refund information. These links should pass the user's actual session token so the pages load correctly for the current user.

In the seller order detail page, the logistics button builds a WebViewActivity URL from getLogiticsInformation() with uid, order_num and a token parameter. The two refund branches, the second of which is taken when getRefund() is greater than zero, build URLs from getSellerRefundDetail() with token and pre_id. In all three places the token value comes from GlobalState.getUserCategory(). That is a category, not a credential, so the web side probably rejects the request or cannot tell who is asking. The fix is to pass GlobalState.getToken() as the token value. I am leaving the surrounding URL structure alone: uid, order_num and pre_id stay the same, and so does the "closewebview" broadcast sent before launching.

The same wrong value appears wherever these web URLs are built. That includes BuyOrderAdapter, OrderSellAdapter, OrderMsgAdapter (buyer and seller refund pages and the funding details page) and MessageIntentFactory. All of them need the same swap, and the comment in MessageIntentFactory that names the token source has to change with it. I should search the project for any remaining "token=" built from getUserCategory() so no entry point is missed. An edge case is a logged-out or expired session, where getToken() may be empty or null. GlobalState.currentUser is already dereferenced on the logistics paths, so those already assume a logged-in user. A test should check that each generated URL carries token equal to GlobalState.getToken() and keeps its other parameters unchanged.